The ad pipeline in MetricsTracker now uses AdPlacement as the ad-holder type, but FlintAdMapper still declares AdHolder. It no longer lines up with the loaders and callbacks it feeds into. The mapper should produce the same type as the rest of the pipeline so ad loading compiles and flows end to end.

FlintAdMapper is a Function from FlintObject to an Observable of MetricsTracker.AdHolder. It takes the first ad from flintObject.ads and branches on whether it is native and on min_items_before_shown. Its neighbours now expect MetricsTracker.AdPlacement: AdLoadFlatMap emits it, and DfpAdCallback and AdLoadCallback consume it. Some of the Kotlin classes keep the local name by importing AdPlacement as AdHolder. Java has no import aliases, so this mapper has to spell out MetricsTracker.AdPlacement both in the implements clause and in the return type of apply.

This is a signature-only change. The body stays as it is, as long as the observables it returns already carry AdPlacement. I still need to check that the branches further down the method, which I haven't looked at yet, return that type. The old enum constants such as UNPLACED now live under AdEventType, so any reference to them here also needs a look. The compiler is the main check. A useful test would push a native FlintObject through the mapper and assert the emitted item is an AdPlacement wrapping that ad.